The comments on the ore placement settings compare ores against each other, and some of those comparisons don't hold. The lapis comment calls it the lowest ore apart from sycronite, yet zinc tops out lower. The comments should describe only what each placement does.

For the quine rock lapis ore, the placed feature makes two tries per chunk with CountPlacement, spreads them with InSquarePlacement, limits height to -48 through 14 with HeightRangePlacement.m_191692_, and applies BiomeFilter. The comment adds that this makes it "the rarest and lowest of these ores except sycronite". Zinc is placed with the same height-range call between -48 and 3, so its top is lower than lapis's, and "lowest" is wrong. "Rarest" depends on every other ore's count and vein size, which I would still need to check file by file.

I could fix the ranking, but it would go stale again the next time any ore's count or range changes. So I'm reducing the comment to the tries and height band, which the code right next to it confirms. For the same reason, the zinc comment's claim about using a different height-range factory should go, since it calls the same m_191692_. Only comments change and placement stays the same, so no test is needed beyond confirming that generation is unchanged.